The site staff's scan on the site page is only tested for scanning a help link, and that test opens the site page directly as an ordinary user. The other thing the scan does, binding a scanned order to the staff's school, has no coverage at all. I want the test to log in as real site staff and reach the site page the way they do. After a link scan it should scan order codes, including a trip no mom took, which the server refuses to bind. Every scan should still open the trip's page, and a bound order should then show up in the school's list.

Today the link-scan test calls savedLogin with user "1001" and builds SiteMainActivity by hand. That skips the home tab's site button, which only site staff (role "2") see, so the test never checks that a real site staff member can get there. It also covers only the URL branch of the scan: tapping com_title_setting_iv, scanning the help address, and getting a WebViewActivity with the "url" extra. The order branch, a JSON payload with an orderNum, is untested, so the behaviour that matters most for site staff is unpinned.

I'll log in through the log-in screen as the seeded site staff "13800000004" and open the site page from the home tab's site button. Site-page tests elsewhere need the same steps, so the login, the site-page navigation and "wait for a tab's list to hold n rows" go into HomeTestBase as shared helpers. The rewritten test keeps the link assertions first, then scans "{\"orderNum\":\"YL501\"}" and "YL503". For each scan it asserts that the next started activity is SiteChildActivity and that the "data" bundle carries the code as "orderid". YL501 is a trip waiting for a mom, so it has no order and the server refuses to bind it. The app should open the page anyway, and the test pins that instead of treating the refusal as an error.

Next I build SiteChildActivity from the last intent, the YL503 one. I wait for yl_site_mom_name to read 李妈妈 and check that yl_site_jz_name reads 王妈妈. That shows the page loads the trip the scan carried. Finally I open the site page afresh from the same MainActivity so its lists reload. I wait for the SiteUnserviceFragment tab to hold exactly one row, and check that the row's yl_site_time is "2026-12-15 16:30", which is probably YL503's trip. A companion site-page test will show that tab empty before any binding, so one row here means exactly one bind succeeded: 503 went through and 501 did not.

One edge case needs care: waiting on the item count rather than just reading it, because the lists fill asynchronously. The method's name and the class comment should change to say the scan binds an order, not only follows a link.